The subscription upsell binding base, along with the other binding classes, still takes the project's own `binding.BindingComponent` in its constructor. The bindings should accept the standard `androidx.databinding.DataBindingComponent` so they line up with the AndroidX data binding type used elsewhere.

Today `SubscriptionUpsellBaseBinding`'s constructor takes a `binding.BindingComponent` and passes it, with 0 and the root view, to `BindingBase`. Sibling bindings, such as the toolbar, carousel, dialog input, playback-control and layout bases and their concrete subclasses, are being moved to `DataBindingComponent` at the same time. If this class keeps the old type, it will no longer match whatever `BindingBase`'s constructor expects once that moves too. I'm only swapping the import and the first parameter's type. The long run of views (two Buttons, two ConstraintLayouts, three ImageViews, four TextViews) and its order stay exactly as they are, because the existing comment warns that a swapped argument still compiles.

`BindingBase` itself still needs a look, so that its constructor really takes `DataBindingComponent`. Any subclass or caller that builds this base with the old component type also needs checking. A compile of the whole module is the main check. A small test could then build a concrete subclass and confirm that each view lands in its matching field.